Action-type checks in the job-dispatch code of FusionModule compare against bare integers such as 10 and 26. A reader can't tell which action each branch handles, and the numbers can silently drift from the shared definitions. The checks should state which action they mean, matching how other components handle action types.

FusionModule's job handling branches on job.getActionType() with literal integers. Type 10 reads the item ID from the action details and passes it to applyResponseFile. Type 26 takes a policy ID and goes down the central-alerting path. The numbers carry no meaning on their own. The same cleanup is underway in ActionDetails, SPCoreComponent, DeploymentManager and ActionJob, which reference CommandConstants for these values. So the right move is to use the existing named constants, APPLY_RESPONSE_FILE and APPLY__CENTRAL_ALERTING_RESPONSE_FILE, and not add local ones. I keep the double underscore in the second name as it is spelled.

Behavior must not change. I still need to confirm that those two constants equal 10 and 26 exactly, or these branches will stop matching. The comparisons stay equality checks, and the branch order and bodies stay as they are. Other literal action-type checks in this file still need a look. A test should dispatch jobs of type 10 and type 26 and assert that each reaches the same handler it reached before.